Recorded layouts render wrongly on the device image. A frame's filled shapes lose their brush colour after an object is deleted, a background colour is set, or a later brush or pen is created. In key drawings, 4-bit bitmaps come out with red and blue swapped or garbled, text records with an option rectangle throw off the records that follow, a line through several line-tos draws only its first segment, and negative coordinates are off by one. Frames and keys should draw with the colours, pens and geometry their records describe, so the device image matches the real layout.

The reader walks EMF records for the frame and WMF records for keys, and several handlers disturb state they should leave alone. SETBKCOLOR (case 25) writes its colour straight into the drawing `paint`, so the next fill uses the background colour instead of the selected brush. It also packs the COLORREF bytes with red in the low byte, which Android reads as blue. Nothing drawn here uses the background colour, so I will stop touching `paint` there. I will still read the four bytes, with red placed in bits 16–23, so the logged value is right. DELETEOBJECT calls `paint.reset()` before removing the table entry, which wipes out the brush that is still selected. That reset has to go.

The object table holds references, not copies. Brush and pen creation pass `tempBrushPaint` and `tempPenPaint` to `insertStockObject` directly, so creating brush 3 changes the Paint stored as brush 2. Inserting `new Paint(...)` gives each entry its own copy. The pen path also keeps any dash `PathEffect` left over from an earlier pen. I will clear it with `setPathEffect(null)` before the style switch sets it again. I considered resetting the temporary paints instead, but that would drop other settings they carry. A copy is the smaller change.

Coordinates are converted in two different ways. For the 32-bit EMF points, the four-byte read already gives a signed int, so the `> 32768` / `- 65535` adjustment corrupts large positive values. For those points I simply remove it. The 16-bit WMF and EMF16 points do need sign extension, but the current rule is wrong at both ends. It misses 32768 itself and maps 0xFFFF to 0 instead of -1. The correct rule is `>= 32768` and subtract 65536, and I will apply it in every 16-bit site, including LineTo and MoveTo.

Several parsing errors leave the read position in the wrong place. The region-fill handler reads its bounds and draws, but never skips the rest of the record. Advancing by `nSize - 24` moves past the data that follows. META_EXTTEXTOUT works out its end from the string length and ignores the optional rectangle that ETO_OPAQUE or ETO_CLIPPED (`opt & 0x0006`) puts before the string. I will take the record start as `r - 6`, the size field plus the function word. I will set `recordEnd` to that start plus `nSize * 2`, skip 8 bytes when the rectangle is present, and jump to `recordEnd` at the end. This avoids the odd-count adjustment entirely. LineTo resets `globalPath` after drawing but does not move back to the end point, so the next LineTo starts from the origin. I will add a `moveTo(x, y)` after the reset. SetWindowExt subtracts the window origin from the extent, but an extent is already a size, so `drawingHeight` should be `windowExtY` alone.

For bitmaps, RGBQUAD entries are stored as blue, green, red, reserved, but the colour table reads them as red first. `copyPixelsFromBuffer` interprets bytes in the bitmap's native RGBA layout, not the ARGB ints written into `bmpbuffer`. Reading them back as an IntBuffer and using `setPixels` keeps the colours intact. In WmfObjManager, `removeStockObject` and `selectStockObject` should also check that the table is not null before calling `isEmpty`.

The tests need a layout helper that accepts EMF records and an optional key WMF. One test creates and selects brush 1, then creates and selects brush 2 and deletes brush 1. It then sets a background colour, draws a polygon, creates brush 3, reselects brush 2 and draws a second polygon. Both polygons must come out 0xff405060. A second test draws a key with an 8×8 4-bit DIB whose colour 0 is blue 30, green 20, red 10, followed by a text "AB" and a 4-wide red pen through two line-tos. It checks that the bitmap pixel is 0xff102030 and that a point on the second segment is 0xffc00000.